The SSL connector properties panel has small bits of needless verbosity that make it harder to read. It builds white colours from explicit RGB values where the standard constant would do, and it stores an empty component array in a local variable just to return it. Tidy these up so the code reads cleanly, with no change to behaviour or appearance.

In initComponents the panel sets its own background and the backgrounds of rbEnableSslYes and rbEnableSslNo with new Color(255, 255, 255) each time. That is plain white, so Color.WHITE gives the same colour and says so directly. It also avoids allocating a fresh Color object per call, though that is minor. getLayoutComponents assigns new Component[0][0] to a local named components and then returns it. The comment already explains why the array is empty, so returning the expression directly loses nothing. I keep the comment, because the reason this panel returns no components is still worth stating.

This is a readability cleanup only, so there is no new logic to test. The existing behaviour should stay intact: getLayoutComponents still returns an empty two-dimensional array, and the panel and both radio buttons still render white. Other panels and files may get the same tidy-up, and each should get the same equivalence check. Since equal Color values compare equal, a quick assertion on the background colours would confirm nothing visible changes.